When a push notification arrives, the background task that refreshes the push XML starts the download and returns at once. The message lookup can then run before the new file is on disk, so the notification may show stale or missing content. The task should finish only after the download completes.

Right now PushXmlTask's doInBackground checks connectivity and, if connected, calls loader.startDownload(). That call probably only kicks off the download asynchronously, so doInBackground returns null straight away. Whatever runs after this task then reads the push XML (likely through PushMessageParser) before the fresh file has been written. The comment I want to leave says it plainly: the message is looked up once the file is downloaded again, so the download has to have finished first.

Since this already runs on a worker thread, blocking here is fine. I'll wrap the download in a PushXmlDownloadTask built around the loader, run it with executeOnExecutor(THREAD_POOL_EXECUTOR), and call get() to wait. I use the thread pool rather than plain execute because the serial executor is probably occupied by this very task, and waiting on it would deadlock. Interruption or execution failures are caught and printed, so a failed download doesn't crash the task. A test should check that the lookup happens only after the download has finished.